Today the contract service gives no way to ask how many contracts are waiting on a person's to-do items. Users want a to-do count per item code for their organisation, with a separate figure for today. For professional companies the count should cover their own supplier contracts.

The contract mapper today offers inserts, selects and the expiry update, but no query that groups contracts by to-do item. The new to-do ability needs per-item counts, so I'm adding selectTodoNum to ContractMapper. It takes the item code list, orgId, a today flag ("1" means only today's), and isprofess and companyId, so a professional company is counted by supplier rather than by org. The results come back as ContractQryToDoItemPO rows. I'm mapping item codes to contract statuses in the XML, because that mapping is SQL-level detail; the Javadoc points there. Modification applications live in another table, so they get their own query, selectTodoModifyNum, on ContractModifyApplyMapper rather than a join here.

Tests should check that an item code with no waiting contracts is left out. They should check that "today" also counts rows updated today, not only rows created today, and that other orgs' contracts are excluded. The service also still has to merge the contract and application counts for each item code.